In DynGraph, removing a node deletes only that node's own entry. Edges that other nodes have into it stay in their neighbor sets, so neighbors() can still report a node that is no longer in the graph. Removing a node should also drop every edge that points to it.

Right now removeNode checks hasNode and removes the node's key from the nodes map. Its comment says outright that edges from other nodes to it remain. Because each node's value in the map is a set of its neighbors, any node that had an edge to the removed one still holds a reference to it. A node that had an edge to b keeps listing b after b is removed. The comment above the method also only mentions outgoing edges, so it needs rewording to cover incoming ones.

There is no reverse index of incoming edges, so I walk every remaining value set and remove the node from each. That costs time proportional to the number of nodes, but it needs no extra bookkeeping elsewhere. The map uses raw types, so the loop uses a raw Iterator with a cast to Set, plus an import. Removing a node that is not in the graph still throws GraphException. A self-loop disappears along with the node's own entry. The test should add an edge a→b, remove b, and check that neighbors(a) is empty.